After mobile settings are saved, whether in the app's memory or on the synoTor device behind its config password, the toast promises "переподключаемся..." (reconnecting), but the device screen just closes. The user lands back on the device list and has to reopen the registrator manually. Every save path should reconnect to the same device and show the newly saved settings.

In all three places where MobsettingsFragment finishes a save, it calls finishWork(true) on the DeviceActivity and then finish(). This happens after the settings are committed to SharedPreferences, and also after the device confirms the write in the two device-side flows. The toast texts already promise a reconnect, so the flag is probably wrong. I need to confirm in DeviceActivity and the main screen's resume logic what the boolean selects. My guess is that true ends the session for good, while false leaves the state the main activity uses to reopen the last device when it comes back to the foreground. I could start a new DeviceActivity directly from the fragment, but that would duplicate the reconnect path the main screen probably already has.

All three call sites need the same fix, because saving to the app and saving to the device should behave alike. A test should save on the device with the config password and change settings_afzt_max. It should check that the device screen finishes and that the device holds the new value. Then it should pause and resume the main activity, check that a DeviceActivity relaunches for the same registrator address, and check that the settings read back show the saved value.